Across the app, calls to findViewById still cast their results explicitly, for example (TextView) or (SeekBar). These casts are redundant, trigger lint warnings and clutter view-binding code. Clean them up so lookups read plainly, with no change in behaviour.

In the speed dialog in PlayerDetailActivity, the view is inflated from dlg_change_speed. The code looks up tv_speed_value and bestplayer_sb_speed on it and casts each result to TextView and SeekBar. Since the platform's findViewById became generic and returns whatever type the assignment expects, these casts add nothing. Dropping them relies on type inference. At runtime a wrong view type still fails with a ClassCastException at the same spot, so behaviour stays the same. The final locals keep their declared types, so the anonymous listeners that use them are unaffected.

I am applying the same edit in the other places that use this pattern: BandView, SelectThemeActivity, SongPopupMenu, DialogBlurActivity and CropWallpaperActivity, and probably more. This keeps the codebase consistent rather than fixing one spot. There is no new logic to test. A successful build, plus opening the speed dialog and checking that the seek bar still tints and updates the label, should be enough.